Layout binders such as the home setting card resolve color resources through the plain lookup every time a layout is built. The same few colors (grey800, grey50, white) are looked up again and again across many layouts. Resource lookups in these layouts should reuse values already resolved rather than rebuilding them. The rendered colors must stay the same, which matters for scrolling and rebind performance.

Today HomeSettingLayout builds its title text with textColor and backgroundColor from AndroidResource.color for google_grey800 and google_grey50. The card button's backgroundDrawable casts AndroidResource.color(google_white) to DrawableValue. Each bind therefore creates fresh color values for resources that never change. The same pattern appears in HomeSettingStyles, LocalGuideStartLayout, EditConstellationLayout and UgcTasksLayout. The fix is to call the cached variants, AndroidResource.cachedColor, plus cachedString and cachedTheme where strings and styles appear. I prefer this over hoisting the values into static fields in each layout, because one cache inside AndroidResource serves every call site and keeps resource resolution in one place.

The delicate spot is the DrawableValue cast on the button background. The cached color has to remain castable to DrawableValue, or this will fail at runtime, so I should confirm what cachedColor returns. Other layouts still using the plain color, string or style calls probably need the same swap. A test should render the card and check that text color, title background and button background are unchanged. It should also confirm that repeated lookups of the same id return the same cached instance.